Code compiled against UiState as a data class calls its copy-with-defaults helper under the name `copy$default`. UiState only offers a static `copy` that takes the state, all 25 fields and a mask, so those callers fail to link or run. UiState needs to answer to that name too, with the same behaviour, so the cart screen's code works unchanged.

Today UiState has a static `copy(UiState, …25 fields…, int mask)`. It builds a new UiState from the fields the mask selects and takes the rest from the given state. Callers written against a Kotlin data class reach that same operation through the name `copy$default`, with the identical parameter list in the same order. Because that name does not exist, those call sites break. Nothing about the copying logic itself is wrong. The problem is only the name callers expect.

I'll add a static `copy$default` with exactly the same signature that forwards straight to `copy`. A thin alias is better than a second copy of the mask logic, because two bodies could drift apart, and `equals` and `hashCode` already have to stay in step with all 25 fields. Parameter order has to match exactly, since a swapped `String` or `boolean` would still compile and quietly mix fields up. A test should call both `copy$default` and `copy` with the same state, values and mask and check that the results are equal. It should cover a zero mask and a full mask.